The share-sheet binding, like other binding classes in the app, matches and announces its viewModel variable by a hard-coded number. That number breaks silently whenever the variable ids are regenerated. The binding should follow the project's named ids so the variable keeps setting and notifying correctly.

Right now FragmentShareSheetBindingImpl compares variableId against the literal 31 in setVariable and passes 31 to notifyPropertyChanged in setViewModel. That only works while viewModel happens to be id 31 in the generated BR table. Once a variable is added or renamed and the ids shift, setVariable probably returns false for the real viewModel id, or it casts the wrong object to ShareSheetViewModel, and observers hear about the wrong property. Other bindings carry the same literals: 31 for viewModel, 30 for user, 26 for soundData, 15 for model, 24 for plan, 32 for viewmodel, and 18 for onClickFlash. So I'm fixing all of them the same way rather than renumbering, which would just be fragile again.

Here I import com.jaldemex.alpha.BR and use BR.viewModel in both places. The dirty flag, the cast, and the fallthrough for unknown ids stay the same. Comments elsewhere that quote the old numbers (ActivityCameraBindingImpl, ItemCoinPlansBindingImpl, FragmentProfileBindingImpl) are now stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.